Projectiles check terrain contact through several differently named grid calls, and the actor interface method Bomb overrides has been renamed. Bomb needs to build against the shared names so it, the other projectiles and new ones like a fuse-less grenade use one API.

Bomb overrides isActive, which always returns true. It explodes when either of two things happens: a non-Black bomb touches a unit, or the fog grid reports contact through collides at radius 0.0325f. The other projectiles ask the same question under other names, isBlocked in Bullet and BulletProjectile and hitsAt in MinigunBullet, and the SizedActor override is being renamed at the same time. I plan to move every caller to the single circle-intersection name on the grid and to the new override name, isDone2. That name is unclear, but Bomb has to match whatever SizedActor declares now, so I need to check the interface.

I could keep the old grid names as aliases, but that keeps three spellings of one check alive, so I am not doing it. In Bomb the logic stays the same. Black bombs still ignore units, the 0.0325f radius stays, and the override still returns true. The other projectile classes get the same update, and the grid type probably needs its method renamed too. A test should confirm that a Black bomb passes through a unit but explodes on terrain, and that other bomb types explode on either.